The MobiKwik payment options screen has drifted out of step with the shared messaging helper and the load-money response model used across the wallet screens. It still calls the old message-display method and reads the response's status code under an old field name, so it no longer lines up with the rest of the project. The wallet screens are being moved to the same helper call and field names together. This screen needs to follow, with every user message appearing the same way as on the other screens and no change to which responses lead to which outcome.

Today this screen reports everything through messageHelper.showMessage. That covers expiry-date validation, the card number and CVV checks, the missing net-banking choice, the no-internet cases, status messages mapped from integer HTTP codes through StatusMessages, the generic "something went wrong" on a Fail response, and the ERROR extra returned in onActivityResult. In the load-money callback it branches on loadMoneyResponse.status together with loadMoneyResponse.statusCode. "Success" with "76" opens the transaction web view. "Fail" with "401" logs out. Any other "Fail" shows R.string.somethingwrong. Any other Success shows nothing beyond hiding the loader.

The sibling screens are moving to a common set of names at the same time. MobikwikSavedCards switches to showCustomToast and hideLoader, and reads .code on its delete response. PaytmActivity reads balanceResponse.code. MobiKwikActivity switches to showCustomToast as well. So the helper's display method is probably now showCustomToast, and LoadMoneyResponse probably exposes its code as code rather than statusCode. Left alone, this file would be the odd one out and would probably stop compiling. I still need to confirm both names against the helper and the model class.

The fix is a straight rename. Every showMessage call in this class becomes showCustomToast with the same string argument. Both reads of loadMoneyResponse.statusCode become loadMoneyResponse.code. I could add a local wrapper or a compatibility alias on the helper so that showMessage keeps working. That would leave two names for the same thing, though, and the other screens are clearly converging on one, so I'll follow them. I also must not treat this as a general "statusCode to code" sweep. MobiKwikActivity still reads details.statusCode on ResponseDetails, so the field rename belongs to particular response types only. I'll touch LoadMoneyResponse only, and I'll leave the integer status variable from the Integer branch alone, since it is a local.

Edge cases stay exactly as they are. The comparisons keep their literal values: equals("76") on the success path and equalsIgnoreCase("401") on the fail path. If code can come back null from parsing, the call on it will fail just as it does with statusCode now. I'm not adding a guard here, but it is worth checking how the model gets populated. The onActivityResult failure path still passes data.getExtras().getString("ERROR") directly. That means a missing extra now reaches showCustomToast instead of showMessage, so I should check how showCustomToast handles a null message. The connectivity re-check before launching the web view and the internet_msg fallback keep their place.

Other places that use LoadMoneyResponse or showMessage need a look too, such as any remaining callers of the old helper method and any code that builds LoadMoneyResponse by hand. If the helper drops showMessage entirely, those callers must move in the same change. I should also check that this class doesn't call dismissProgress anywhere, since the saved-cards screen renames that call to hideLoader.

A test should pin down the routing on the renamed field. A Success response with code 76 launches the web view for result 111 when online, and shows internet_msg when offline. A Fail response with 401 calls logout. Any other Fail shows somethingwrong through the toast helper. A Success response with another code shows nothing. On the validation side, an invalid card number, an invalid CVV and an unselected expiry should each produce their own string through showCustomToast, and startLoadMoney should not be called in those cases.